The home fragment only works with an unusual build of the support library. It implements a refresh interface called `ai`. It overrides single-letter methods like `a`, `b`, `q` and `r` instead of the normal fragment lifecycle and refresh callbacks. It calls the fragment, view pager and swipe-refresh view through single-letter methods too.

Against the standard support library it either fails to compile or its callbacks never fire. The banner, list, pull-to-refresh and analytics page tracking would then silently stop working. The fragment should be written against the public support-library API so it builds and behaves as a normal fragment. Its sibling fragments need the same treatment.

Right now `HomeFragment2` builds its view in `a(LayoutInflater, ViewGroup)`, which takes no saved-state bundle. It reads its page index in `b(Bundle)` via `c().getInt("i")`. It reports analytics in `q()` and `r()`, and reacts to a swipe in `a()`. It gets its activity through `d()` and its fragment manager through `f()`. It hands arguments over with `f.a(args)`. None of these names are part of the public support-library `Fragment`, `ViewPager` or `SwipeRefreshLayout` API, and the interface `android.support.v4.widget.ai` is an unclear name. With the standard library, the `@Override` annotations would fail, or at best these methods would never be called by the framework. So the cause is simply that every framework touchpoint is spelled in a form the real library does not expose.

The fix is to map each call to its public equivalent:
- `onCreateView` with the full three-argument signature, so it actually overrides.
- `onCreate` with `getArguments()`, which pairs with `setArguments` in `newInstance` under the same `"i"` key.
- `onResume` and `onPause` around the umeng calls.
- `onRefresh` for the swipe listener, with the class implementing `SwipeRefreshLayout.OnRefreshListener`.
- `getActivity()` wherever `d()` appeared, and `getFragmentManager()` for the banner adapter.

For the pager I use `setAdapter` and `setOnPageChangeListener`. I considered keeping thin wrapper methods with the old names to limit churn. That would keep the odd names alive and still leave the overrides broken, so a direct rename is the only option that makes the lifecycle work.

A few calls need judgement. `swipeRefresh.a()` with no arguments has no obvious public counterpart. I read it as the colour setup and call `setColorScheme` with the four holo colours, which is the usual setup for this widget. `bannerPager.c()` maps to `getCurrentItem()`, whose result is discarded, so it stays effectively a no-op. I keep it rather than drop it because I don't want to change behaviour while renaming. The banner adapter and page listener become `TabPagerAdapter` and `PageChangeListener`. Those classes still need a look to confirm they exist and take `(fragment, FragmentManager, banners)` and `(fragment)` respectively. `BannerLoadTask.execute` gets an explicit `String[]`. That is equivalent for varargs, but it avoids any ambiguity with how the task's parameter type is declared.

Edge cases are mostly about lifecycle order. `onCreate` now genuinely runs before `onCreateView`, so `pageIndex` is set before the view work. `getArguments()` returns the bundle from `newInstance`. If anyone creates this fragment without `newInstance`, `getArguments()` would be null; that is unchanged in spirit. `getActivity()` is called inside `onCreate` for `MyApplication_exit.addActivity`. That should be non-null once the fragment is attached, but it is worth remembering. The indicator-dot loop also calls `getActivity()` from the banner setup, which may run after network callbacks. If the fragment has detached by then, it could be null. I'm not changing that path now, but it deserves attention.

The same renaming has to happen in the sibling fragments. `HomeFragment3` needs the refresh listener, `onCreateView` and `onRefresh`. The category and home tab fragments need `onActivityCreated`, `getChildFragmentManager`, `setAdapter` and `getResources`. Otherwise the project still won't build. Further helpers like adapters and listeners probably reference the old names too, and need checking. The stale comment mentioning `d()` in `onCreate` should eventually be reworded.

A test should pin down the following:
- `newInstance(n)` produces a fragment whose `onCreate` reads `n` back into `pageIndex`.
- Creating the view registers the fragment as the swipe refresh listener.
- Triggering a refresh makes `loadingBar` visible and starts the delay thread.
- Resume and pause reach the umeng page start and end calls.
- The banner pager ends up with a non-null adapter after setup.